When a dish's location name is two characters or shorter, the detail screen's address glues it to the landmark ("AB" with "Park" shows "ABPark") and strips ". " inside the landmark too. Only a missing name should drop the separator; short names should read "AB. Park".

In the landmark branch, the address text is built as the location name, then ". ", then the landmark. When the name's length is at most 2, the code calls replace(". ", "") on the whole string. That removes every ". " in it. A short name like "AB" loses its separator, and a landmark with its own ". " (for example an abbreviation) gets mangled as well. What the check is really for is the empty name, where the text would otherwise start with a dangling ". ".

I'll keep the length check and switch to replaceFirst with a pattern anchored at the start, "^\\. ". The dot has to be escaped because replaceFirst takes a regex. Only a leading separator goes, so an empty name gives just the landmark and a one- or two-character name keeps "AB. Park". Tests should check three cases: empty name with "Park" gives "Park", "AB" with "Park" gives "AB. Park", and a landmark containing ". " keeps it. I'll update the comment above the check to match.